When a text input sits inside a dialog, the keyboard still covers it. The helper meant to keep inputs visible only changes the soft-input mode of the hosting Activity's window. A dialog has its own window, so that setting never reaches it. The helper should make whichever window actually holds the view resize for the keyboard, so that inputs in dialogs stay visible while the user types.

Today withSoftInputAdjustResize walks up the ContextWrapper chain until it finds an Activity, then calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE on that Activity's window. For a view inside a dialog this changes the wrong window. The dialog's window keeps its own softInputMode, so the keyboard overlaps the field. It also changes the Activity's mode as a side effect, which nobody asked for. The window we need to change is the one whose root view contains this view.

My plan is to wait until the view is attached with doOnAttach, because before that rootView and its layoutParams do not yet describe the window. Once attached, I take rootView.layoutParams as WindowManager.LayoutParams. If the cast fails, I do nothing. I clear only the SOFT_INPUT_MASK_ADJUST bits and OR in ADJUST_RESIZE, which leaves the state bits (for example always-visible) untouched. Then I apply the result through the WindowManager with updateViewLayout on the root. That lets me drop the Activity and ContextWrapper imports. Callers probably still need a look, because the function now defers its work until the view is attached, though it still returns Unit, since doOnAttach returns Unit. A test should check that a view in a dialog makes that dialog's window resize, that the Activity's mode stays as it was, and that existing state bits are kept.